In BloodBsEngine, when no listener is registered, the first kept blood reading is thrown away. It is neither forwarded nor written to BloodTmpDB. Every kept reading should end up somewhere: the first goes to the listener when one is set, and otherwise all of them are stored.

Right now, once the method knows data is non-empty, it calls listerner.bloodDatas(data.get(0)) only when listerner is non-null. It then calls data.remove(0) either way, and stores whatever is left in BloodTmpDB. So with no listener, the first reading is silently lost. With a single kept reading and no listener, nothing is saved at all. The comment even says this happens. I'll move the remove(0) inside the listener branch. That way the reading is removed only when it has actually been handed off, and the existing size check before create covers both paths. I'll also update the comments to describe the no-listener case.

BloodBpEngine has the same forwarding shape in its non-isHaveDatas branch, so it needs the matching fix to behave consistently: with no listener it should store all kept readings.

Tests should pin down three cases. First, 4 kept with a listener gives 1 forwarded and 3 stored. Second, 4 kept with no listener gives 4 stored. Third, 1 kept with no listener gives 1 stored. An empty list should still return early.